Across the app, view visibility and toast durations are set with bare numbers such as 0, 4 and 8, which readers have to decode. The category spinner's show/hide logic should use Android's named constants instead, and behave exactly as it does now.

When a category is picked, the listener shows every location if the selection equals "All" in any case. Otherwise it calls filterByName and, if that returns false, shows rlNoCategoryFound and hides rvLocationListHome; if it returns true, the reverse. All of this uses setVisibility(0) and setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, so I swap in the constants with the same values. I keep INVISIBLE here rather than switching to GONE the way other listeners do, because GONE would change the layout by freeing the hidden view's space. This is a readability fix, not a behavior change.

The sibling listeners, the load tasks and the text watchers get the same cleanup. Where a file lacks the android.view.View import, it needs one. This listener probably has it already, since the selection callback takes a View, but I still need to check. A test should confirm the unchanged outcome for each branch: "All" in mixed case, a category with no matches, and a category with matches. In each case the visibility states of rlNoCategoryFound and rvLocationListHome should stay the same as before.